Three damage and level bugs need fixing. A player's arrow is scaled as if a skeleton had shot it, instead of keeping its own damage. A blaze's fireball gets the generic small roll for unlisted damagers, instead of the blaze's numbers. A world that is enabled in worlds.yml but has no centers gives mobs spawning near its origin a much higher level than its initial level. Arrows from players should hit for their normal damage. Blaze fireballs should scale like the blaze. Such a world should measure distance from the default origin.

In the damage handler, the Arrow branch has a misplaced brace. The check for a Skeleton shooter closes right away with an empty body, so the skeleton min, max and formula are set for every arrow. That includes arrows from players and dispensers. The fix is to move those assignments inside the Skeleton check and return early otherwise. That is the same early return the method already uses for Player and LightningStrike, so those arrows keep their damage. Blaze fireballs have a different cause. The damager is the Fireball, not the Blaze, so it misses the Blaze branch and falls through to the unlisted default roll. I add a second condition to the existing Blaze check, a Fireball whose shooter is a Blaze, rather than a separate branch. That way both share the blaze damage entries.

For center lookup, when no numbered center is found the catch block reads the center of smallestcount. If the world has no centers at all, those getInt calls probably return 0. That overwrites the origin default, which the code comment says sits at y = 80, with y = 0. A mob spawned at y 80 then looks 80 blocks away, which is a lot of levels at distance 10. I guard the reassignment with count > 1 so it runs only when at least one center was actually read. I still need to check that count's starting value makes that bound correct.

The tests should pin this down. A player arrow of 7 stays 7. Skeleton arrows fall within 2 to 6 and are not all the minimum. Blaze fireballs fall within 2 to 4 with some above 2. A centerless world with initlevel 1 and distance 10 gives a zombie at (0, 80, 0) level 1.